TocEntryJson builds its fields by calling TableOfContentsEntry through cryptic short aliases (PC, LR, m, fg) instead of the readable accessors those aliases forward to. This makes the serializer hard to read. The TOC entry JSON should be built from the descriptive accessors, with identical output.

Right now the TocEntryJson constructor reads the label, node type, depth and position through PC(), LR(), m() and fg(). On the TableOfContentsEntry interface these are default methods that just forward to getLabel(), getNodeType(), getLevel() and getPosition(). They add nothing, and the names hide what is being serialized. I'm removing those aliases from the interface, so every caller has to move to the real getters. That includes this constructor, and also DepthFirstTocIterator, where nextEntry calls m(). I'll grep for any remaining uses of the aliases.

Calling the getters directly behaves exactly like the forwarding defaults. The depth stays boxed with new Integer so that getDepth can cast it back, and the position is still stored through store(). The JSON keys and idSeq are untouched. A test should build an entry with a known label, type, level and position and check each key's value. It should confirm depth is an Integer, including 0 for top-level entries that LevelLimitIterator counts.